Font weights in our Compose text code are written as opaque static fields on j3.s_2 (g, h, j). A reader cannot tell which weight a label uses without looking the field up. In ThemedTextContent, the weights passed to Text should be named clearly as normal and medium. The rendered output must stay exactly the same.

ThemedTextContent has three places that pick a weight for text styled with typography.i. One uses j3.s_2.g and two use j3.s_2.h, each stored in a local typed as j3.s_2. The code behaves correctly, but g and h say nothing about what they are. Elsewhere in the codebase g is used as the fallback weight when a font query has none, so it is plainly Normal. j is used for titles, so it is Bold. h sits between them and is probably Medium. In this Java file I want the locals typed as androidx.compose.ui.text.font.FontWeight and set through FontWeight.Companion.getNormal() and getMedium(), because that is how Java reaches Compose's companion constants. The Kotlin files can use the shorter j3.s_2.Normal, Medium and Bold names.

The risk is getting a mapping wrong, above all h as Medium, and quietly changing how text renders. So I am keeping g→Normal, h→Medium and j→Bold the same in every file. The surrounding calls, the typography.i style and the theme trace strings stay untouched. Many other call sites need the same rename, including the animated picker weights that read .a. A screenshot or semantics test should confirm that the rendered weights are 400 and 500 here.